The composable code that lays out a title and subtitle still casts its remembered width holders to the opaque store type b1_2. It should use the standard Compose runtime state type, as the related UI code is being moved to, so readers can tell what these values are.

In TitleSubtitleLambda, two slots are read from composerImpl.rememberedValue(). Each is checked against Composer.Empty and filled from v1_2.c(0, composerImpl) when it is empty. The result is cast to app.store.b1_2, which says nothing about its role. The comments explain that these hold the measured title and subtitle widths, that both start at 0, and that the content lambda writes the widths back into them. So they act as mutable state holders. Other files that use the same pattern are switching these casts to MutableState<Any?>, and this one should match.

I'll replace the b1_2 import with androidx.compose.runtime.MutableState and change both casts to MutableState<Any?>. Behaviour stays the same; only the declared type changes. Keeping the type argument as Any? avoids claiming an Int element type that nothing here confirms. The write-back of the widths and the later singleLine comparison against the max width still need a look, to make sure they compile against the new type. A test should check that the single-line decision is unchanged when the title and subtitle widths plus the spacing are at or under the max width.